The list presenter base class calls its page size a "column count", and its setter is really how a page load is requested, as in the video draft presenter. That misleads readers and callers. The API should use paging terms, with no change in behaviour.

Today ItemListPresenter declares getColumnCount and setColumnCount. No subclass treats either as a column count. The notification, live and fans presenters return 10 from getColumnCount and pass it as the request size or cache-key size, and their setColumnCount bodies are empty. VideoDraftPresenter is the only one that does work in the setter. It fetches drafts from DraftRepository, removes some entries, and passes its argument straight to view.updateItems. So the setter acts as "load this page", and the getter is a page size. I'll rename both abstract methods to getPageSize and loadPage and update the class comment to match. I won't add new methods next to the old ones, because that keeps the misleading names alive. Since the methods are abstract, the compiler flags every subclass I miss.

Every override and internal call has to move in step. External callers of setColumnCount, probably in views and activities, still need a look. The values stay as they are: VideoDraftPresenter still returns 0, the others still return 10, and the empty loadPage bodies stay no-ops. A test should check that VideoDraftPresenter.loadPage forwards its page argument to updateItems. It should also check that the other presenters still build requests and cache keys with a size of 10.